The HTTP client in the image SDK builds and uses its JSON parser through classes with short, unclear names, so it only compiles against one particular Gson jar and is hard to read or maintain. We want it to work with the standard Gson library under its ordinary API, keeping the same behaviour: millisecond dates still parse, and malformed responses still surface as ServerException. Also, the post and upload helpers accept only a plain List<NameValuePair>, so callers holding a list of a NameValuePair subtype cannot pass it. They should accept such lists.

Right now ApiClient holds a static parser of type com.google.a.j, built by com.google.a.o with a(Date.class, DateTypeAdapter.factory).a(). Each getJson and postJson overload calls gson.a(response, …) and catches ag, rethrowing it as a ServerException whose message is "ServerException==" plus the original message. I am moving DateTypeAdapter onto the standard API at the same time: it becomes a TypeAdapter<Date> with read and write, it throws JsonSyntaxException on a non-numeric date, and its factory field is a TypeAdapterFactory. ApiClient therefore has to use com.google.gson.Gson, GsonBuilder and JsonSyntaxException. Otherwise it will not compile against the adapter, and UploadThread, one of the new thread classes, already creates its own Gson.

For registration I use registerTypeAdapterFactory(DateTypeAdapter.factory) rather than passing Date.class alongside the factory. A factory carries no target type, so the builder asks it about every type it meets. I need to check that DateTypeAdapterFactory returns an adapter only for Date and returns null for everything else, or it will take over every field. The four parse calls become fromJson, and the four catch blocks catch JsonSyntaxException. The wrapping into ServerException and its message prefix stay exactly as they are. Other exceptions fromJson can throw are not caught here. That should be compared against what the old catch covered, but I am not widening it in this change.

For the parameter lists, I widen postJson (both the Class and the Type overloads), executePost and uploadImage from List<NameValuePair> to List<? extends NameValuePair>. This lets callers pass a List<BasicNameValuePair> without copying it. An overload or a cast at each call site would do the same job less cleanly. executePost hands the list to UrlEncodedFormEntity, and that constructor probably already accepts a wildcard list, but I will confirm it against the HttpClient version in use. The body of uploadImage also uses params, so anything there that adds to the list or assumes the exact element type needs a look, because a wildcard list cannot take new elements.

Tests should cover three things. A response carrying a date as a millisecond string should deserialize to the same Date. A malformed body from getJson and postJson should produce a ServerException that starts with "ServerException==". And a List<BasicNameValuePair> should compile and post through postJson.